Every private-area test that submits a transaction repeats the same wait for the step-two confirm button before calling confirmWithPassword. That is boilerplate, and a test that forgets it can tap "Confirm" while still on step one. The helper itself should guarantee that it acts on step two.

Right now confirmWithPassword in PrivatePages taps "Confirm" straight away. It then waits for step_credentials_code_etv, types PhoneApp.PASSWORD and waits for the conclusion. Every caller guards it with its own waitFor on step_confirm_button. That includes the sweep create and edit flows in this statements test, the stop-cheque, issued-cheque, cheque-request and decision flows in PrivateChequesTest, and the investment account flow in PrivateProductsTest. The guard matters because step one's button can also read "Confirm", so without it the tap could land on the wrong screen.

I'll move that waitFor into the top of confirmWithPassword and say in the javadoc that it confirms step two once it shows, not the step one it follows. Then I'll drop the duplicated waits from every caller in all three test classes. Before that, I still need to check the remaining callers, including the elided part of PrivateChequesTest, so that none of them depends on a different precondition. The existing tests then pin the behaviour: each transaction flow should still reach step four and "Done".